The red packet rain screen no longer builds against the shared app utilities. The environment helper now exposes the test-mode check as a property instead of a method. The helper that ties a coroutine job to a view's lifecycle is now called on the job itself. Every call site in this activity still uses the old forms and fails to compile. The screen should build against the current utility API and behave exactly as before: logging only in test mode, the debug toast only in test-plus-debug builds, and the exit-dialog coroutine still bound to the clicked view.

This activity checks `AppEnv.isTestMode()` in several places. `onNewIntent` logs the packet count, log id and activity id behind it. The rain-listener callbacks `onRedPacketOpened`, `onStartRain` and `onStartLaunch` use it to gate verbose logging. The countdown combines it with `AppEnv.isDebug` before showing a toast at zero. The back buttons' click listener builds a `GlobalScope.launch(Dispatchers.Main)` job for `showExitDialog()` and hands it, with the clicked view, to the free function `viewLifecycleJob(job, view)`. The comment there says the coroutine is bound to the view's lifecycle.

The shared layer has moved on. `isTestMode` is now a property on `AppEnv`, just as `isDebug` is already read without parentheses here. `viewLifecycleJob` is now an extension on the job that takes the view. Other modules are being moved at the same time: the cookie manager and store, the real-people fragment and adapter, the component center and the payment util all switch to the `isTestMode` property. Some dialogs switch `isLogEnabled` to a property too. So the fix is to adapt the call sites, not to put method shims back on `AppEnv`. A shim would keep two spellings of the same check alive and work against the direction the rest of the codebase is taking.

Each `isTestMode()` call simply drops its parentheses. The conditions stay the same, including the `&& AppEnv.isDebug` conjunction before the toast. For the click handler I chain `.viewLifecycleJob(it)` onto the launched job. The `ClickGuard.isFastClick` early return stays in front of it, and the same listener is still set on both `backButton` and `secondBackButton`. Nothing else in the activity's flow changes. The view-model reads and writes of the count, log id and activity id are untouched. I should still check every remaining `AppEnv` call in this file against the new API. I should also confirm that the extension keeps the old meaning of cancelling the job when the view goes away.

A test should check four things. The activity compiles. The verbose logs fire only when test mode is on. The zero-countdown toast needs both test mode and debug. Tapping either back button launches the exit dialog on the main dispatcher, and that job is cancelled once the view is detached, as before.